The StartApp launch helper marks the app as already launched with its own ad-hoc workaround. It spawns a thread, blocks on the suspend preference write there, and idles Robolectric's main looper in a loop until that thread ends. This is hand-rolled and duplicates what the other signed-in tests already do. The same preference write should happen through the existing SignedIn helpers so the launch setup stays simple and consistent.

Right now the intent-building code in StartApp calls SignedIn.signIn(shop) and then marks the first launch as seen. To do that it starts a Thread that runs runBlocking on PreferencesRepository.setAppFirstTimeLaunch(false). It loops on seen.isAlive, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) each pass. The comment explains why: the preference write goes through the main thread, so the test thread has to keep the main looper moving while the write finishes. That is a manual copy of what SignedIn.call is probably built for. CheckoutTest already uses SignedIn.call to run suspend service calls from the test, for example getUserAddressSection, and for RemoveCartUseCase.execute.

So I replace the thread, the spin loop and the comment with one SignedIn.call around the same setAppFirstTimeLaunch(false). Then the runBlocking import is no longer used and goes. Looper, shadowOf and Duration may still be used elsewhere in the file, and I need to check that before touching their imports. I should also confirm that SignedIn.call drives the main looper the same way, so the write still finishes before the permissions are granted and the activity starts. A launch with start.link set should still skip the first-time flow.